The fatal-hang watchdog's sensitivity is a fixed constant on the watchdog class, so apps cannot tune how long a blocked main thread must last before it counts as a fatal hang. The threshold should come from the SDK's core configuration, and its test should follow that value.

Today the watchdog in com.instabug.fatalhangs.b exposes SENSITIVITY_MS, and the test that blocks the main thread uses it to time things. It sleeps three times that long and expects exactly one hang, whose error has an exception starting with "FatalHang" and the test's own name in the stack trace. It then idles the looper, sleeps half the sensitivity, idles again, and expects still one hang. Once the threshold moves into core configuration, the watchdog probably no longer owns that constant, and the test would either not compile or time itself against a stale value.

I will make the test read the sensitivity from InstabugCore.m(), the same source the watchdog will consult, so the timing follows whatever value is configured. I use long arithmetic (3L, 2L) so the sleep durations are long values whatever integer type m() returns. The test should still show one report for a sustained block and no duplicate report within a short while after the main thread recovers. The watchdog itself and anything else that references SENSITIVITY_MS still need the same switch.